Some code carries casts the compiler does not need, such as the byte cast on the starting value in the XOR encrypt and decrypt helpers. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with identical behaviour.

In `encryptWithXOR` and `decryptWithXOR`, the running value `last` starts as `(byte) 0`. Java already allows an int constant that fits the byte range to be assigned straight to a byte, so `byte last = 0` compiles the same and starts each loop from zero as before. The casts inside the loop body stay, because `in[i] ^ key[i % key.length] ^ last` is computed as an int and still has to be narrowed back to a byte. Removing those casts would break compilation.

The same cleanup goes with a similar spot in the dispatcher, where `handler` is cast to `RPCHandler` right after an `instanceof` test before going into `_handlers`. Dropping that cast only works if the declared type of `handler` already fits the map's value type, so I need to check that before touching it. A test should confirm that decrypting the output of encrypting, with the same key, returns the original input, and that both outputs are unchanged for a fixed input and key.